In the paged gif grid, loading more gifs into a page misbehaves. The inner grid is told that existing items changed instead of new ones arriving, with a count that overshoots the list. Scroll listeners also pile up each time a page is bound. Appended gifs should show up cleanly, and pagination should fire once per scroll.

When more gifs arrive for a page, the refresh path calls notifyItemRangeChanged on the inner GifAdapter. It starts at lastCallbackPosition and passes the whole list size minus one as the count. The items after lastCallbackPosition are new, so calling them "changed" is wrong. The count is also wrong: starting partway through, size − 1 reaches past the end of the list. RecyclerView then has no accurate picture of what was added. I'm switching to notifyItemRangeInserted with a count of size − lastCallbackPosition, which covers exactly the appended tail. The existing guard against lastCallbackPosition being −1 stays.

Separately, the bind code adds a fresh GifScrollListener every time a page binds. A recycled page's RecyclerView therefore keeps stacking listeners, and each one can trigger the load-more callback. Clearing the scroll listeners before adding the new one keeps exactly one per bind. I should still check that nothing else in the project attaches a scroll listener to rvGif that clearOnScrollListeners would also drop.

A test should pin down two things. Appending a batch must yield an insertion range that starts at lastCallbackPosition and ends at the list end. Rebinding a page must leave only one listener firing the load callback.